Several local names in ManageProfileActivate do not say what they hold, which makes the profile-management code hard to follow and easy to misuse. The flag marking which profile is the stored default is called isChild, a parameter of the error helper is called stst, the name-clash flag reads as the opposite of what it means, and an icon model is named as if it were a profile model. I want these names to describe what they actually hold, with no change in behaviour, so that future edits to profile selection, naming and error handling are less error-prone.

When the activity builds the profile list, it loops over the keys of jsonObjectProfileChild. For each key it sets a Boolean to true when that key matches the stored "default_profile" preference, ignoring case, and it also records lastPosition. It then passes that Boolean into the profile model. The variable is named isChild, but nothing about it concerns child profiles. It only marks the default profile. A reader could easily take it for a child or kids flag and wire it into the wrong logic. Renaming it to isDefaultProfile makes clear why it is set and what the model receives.

The other names have the same problem. callToErrorHandel takes a parameter stst that is simply the response status forwarded to Constants.errorCase, so I'll call it status. In the subprofile save path, isproNameAvail becomes true when another profile already has the same uppercased, trimmed name. Read literally it says "name available", the opposite of its meaning, and the check !isproNameAvail reads backwards. isNameTaken fixes that. In the icon picker loop the local is named manageProfilesModel although it is an IconChangeProfilesModel, so I'll call it iconModel so it isn't confused with the manageProfilesModels list used elsewhere in this file.

I'm keeping this to renames of locals and parameters only. Renaming the model's constructor parameter or field, or the misspelled callToErrorHandel method itself, would spread into the adapter and any other callers. That widens the change and needs a separate check of those files. All the renamed identifiers are local to their functions, and stst is a private function's parameter, so nothing outside this class can depend on them. The same kind of cleanup is happening in the languages list and login screens, and I want each rename to stay contained the same way.

The edge cases are about not changing semantics while editing. The default-profile check must keep its case-insensitive equals. Because there is no break, the last matching key still wins lastPosition. The name-clash loop must keep excluding profileId "0" and the profile being edited through selectedProfileId, and it must keep its early break. The condition guarding the save must stay "not taken and trimmed name not empty". The icon loop must still assign selectedIconUrl on every iteration, so the last icon remains the default. I'll also make sure each renamed variable replaces every use within its scope, so no stale reference remains for the compiler to reject or for an outer name to shadow.

Since there is no behaviour change, a test should pin down the existing behaviour. With a profiles JSON whose default key differs only in case from the stored preference, the matching entry should be flagged as default and lastPosition should equal its index. Adding a profile with a name that matches an existing one after trimming and uppercasing should be rejected, while editing a profile and keeping its own name should be allowed. An error status should reach Constants.errorCase unchanged along with the stored token, unique id and user id.